On the words screen, picking a word should scroll the list to it, but today a selection replaces what the list shows. New word lists arriving during a search should also keep showing only matches. Search, selection and scrolling need to work together again.

Right now WordsFragment registers three lambdas on words, searchResults and selectedWords, and each one pushes its value straight into adapter.setWords. So a selection overwrites the list instead of moving to it, and a refreshed word list arriving mid-search shows unfiltered. SearchResultsObserver already handles these cases, with a mode passed in as the second constructor argument. With a query entered it reruns the search. Otherwise it sets adapter.items. For a selected position it scrolls and then resets the value to -1, so the position is not applied again. But it calls viewModel.filter and viewModel.scrollPosition, which probably no longer match the view model's members, and it scrolls through the unclear g0.

I point the observer at searchWords and selectedWords and use RecyclerView.scrollToPosition. Then I register it in WordsFragment with modes 0, 1 and 2 in place of the lambdas. The existing null check on wordsList and the -1 guard stay. In related code I also use the readable SearchView.setQuery and findFirstVisibleItemPosition, build the LinearLayoutManager from n() instead of 1, and follow the renamed adapter and item fields. A test should pin three things. A selected position scrolls the list and resets selectedWords to -1. A new word list with a query entered reruns searchWords. An empty query shows the new list directly.